If the timing page is opened before any lamp has connected, it never reads a lamp that connects afterwards. It stays blank, for example the switch-off time is never filled in. The page should pick up a lamp that connects later and show its preset timing.

In TimingFragment's handler, the address check starts the read sequence only when the first device has a non-empty address and either the last run did not finish or the address changed. When no device exists yet, or its address is empty, nothing is sent afterwards, so polling just stops. A page opened early therefore never looks again. I plan to fall back to the idle/timeout message, READING_TIMEOUT_MSG, in both cases: when the device lookup returns nothing, and when the address is empty. That idle state already retries the address check later. The configured-and-unchanged case stays as it is, without a retry, as the existing comment describes. Reusing the idle path avoids adding a separate timer. When the fragment stops, SEND_TIMING_BROADCAST_MSG should also be removed with the other messages, so a stopped page leaves nothing pending.

The test should open the timing page while the rig has no connected lamp. It waits for the scan to list the lamp, taps it, confirms the connection, then presets the lamp. It then asserts that switchOffTimeState reaches "23:10" and that the page shows the preset. This pins down that the retry actually reaches a lamp that connects later.